StartGuestRegistrationContinuation, the Java continuation for GuestRegistrationService's suspend start call, is built on a project-local coroutine base class. It should plug into Kotlin's real coroutine machinery, so that Kotlin suspend code can drive it and resume it correctly.

Right now the class extends app.coroutines.Continuation and takes its DebugMetadata annotation from that same local package. Its constructor accepts that local type as the caller's continuation. Kotlin suspend functions pass a kotlin.coroutines.Continuation, though, and the stdlib resumes state machines through ContinuationImpl. So the local base cannot join a real suspend call chain. The cause is the base type itself, not the fields. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take DebugMetadata from the same stdlib package, and type the constructor parameter as the fully qualified kotlin.coroutines.Continuation. I qualify the parameter rather than import it because Continuation and ContinuationImpl are easy to confuse when both sit in one file.

The result, label and guestRegistration fields stay as they are. GetGuestResponseDataContinuation gets the same treatment, since it currently takes a coroutines.context.Continuation. The Kotlin fetchGuestRegistration is becoming @JvmStatic, which probably makes it callable from Java without going through the instance. Other uses of app.coroutines probably still need a look. A test should call start from a Kotlin coroutine and check that it resumes with the expected result and that label advances.